In the merchant list, a sell price written as a range with an em dash, such as "20—50", shows the whole range instead of just the lowest price. Ranges with '-' or '~' already shorten correctly. The list should treat the em dash the same way, so prices read consistently with the merchant detail screen.

In getView, the adapter picks the first separator found in getSell at an index greater than zero and shows only the text before it. It checks '-', then '~', then a third string. That third string is two U+FFFD replacement characters. Real sell text never contains that pair, so an em-dash range falls through to the last branch and the whole range is shown. The fix is to check and split on '—' itself, keeping the same indexOf-then-split order. Rewriting everything as one regex split would also work, but it would change how a separator at the very start is handled, and the existing "indexOf > 0" rule, which the comment documents, is worth keeping. I also update the comment to list the three separators and point to MerchantDetailActivity. I still need to confirm that the detail screen really uses the same three characters, and that the source file is saved as UTF-8 so the literal '—' compiles correctly.

A test should check that "20—50" gives "20", that "20-50" and "20~50" still give "20", and that "35" stays "35". It should also check that a leading em dash does not cut the text: "—50" has no other separator, so it should stay whole. A null getSell still fails here, which is unchanged.